Pulling down to refresh on the course (study) page does nothing: the listener registered on the refresh layout has no refresh method of its own, so the study plan is never reloaded. A pull should fetch the plan again and update the list, as users expect.

CourseFragmentCallback only stores the CourseFragment and implements an interface whose name, b.l.a.a.b.c.e_2, is unclear. It declares no methods. CourseFragment hands it to the swipe refresh layout through setOnRefreshListener, so nothing handles a pull. The fragment is also moving to androidx SwipeRefreshLayout, which is looked up by R.id.swipeRefreshLayoutCourse. Its loader is being renamed from loadData to lazyLoadData. So the callback should implement SwipeRefreshLayout.OnRefreshListener and make onRefresh call fragment.lazyLoadData(). That is the same entry point CourseFragmentObserver uses, so a pull and the report-updated event reload through one path.

Ending the spinner is already handled elsewhere: CourseFragmentStudyProgressHandler sets isRefreshing to false when the new plan arrives. That still needs a look for the error path, where the spinner might keep spinning. A test should check that a pull triggers exactly one getNewStudyPlan request and that isRefreshing ends as false afterwards.